The stocks flow test runs against the shared stub server data as-is, so it never says which region it models. If the remote config marks tokenized stocks as restricted, the test breaks or passes for the wrong reason. The test should run in a region where stocks are explicitly allowed, without touching the checked-in stubs that other tests use. It should also check that an opened stock's detail page shows the networks the stock is available on, since that part of the page is currently untested.

Right now the test builds `ServersRule()` with its defaults, so it reads whatever settings live under the repository's stub server data. Whether stocks appear then depends on whatever `remote_config` those stubs carry, so the test's outcome is tied to stub contents it doesn't control. I want this test to declare its region itself: `is_rwa_restricted` set to false.

Editing the checked-in `settings.json` would change every other test that reads it. So instead I copy `stubs/server/data` into a temp directory per test instance and point the rule at that copy through a `dataDir` lambda. I need to confirm `ServersRule` takes that parameter. The stub server probably also expects a `node` directory next to `server`. Copying it could be large, so I symlink it to the absolute `stubs/node` path.

For the settings themselves I splice `remote_config` in right after the first opening brace. That is crude, but it leaves the rest of the file alone. It assumes the file is a JSON object. It also assumes the file has no `remote_config` key already, and that needs a look: a duplicate key might be resolved against me.

Cleanup needs care. `deleteRecursively` might follow the symlink and wipe the real `stubs/node`. So in `@After` I delete the link itself first with `Files.delete`, then remove the rest of the temp directory.

Finally, after the detail page opens, I wait until `mct_available_networks` is shown. Those networks come from the stock's "chainId:contract" ids, so that view is what proves they were parsed. I use `waitFor` because the view probably fills in asynchronously.